MenuItem requires a BoulderDashCanvas at construction and keeps it in a private field. Every menu entry depends on the canvas for no reason, which makes menus harder to build and reuse. Menu items should be plain data: an index, a label and an enabled state.

Both MenuItem constructors take a BoulderDashCanvas owner as their first argument and store it in a private final field. In the parts of the class I'm working on, that field is never read; only index, label and enabled matter. So each call site has to pass a canvas that does nothing, and the menu model stays coupled to the canvas class. I'm removing the owner parameter and field from both constructors. I'd rather remove it than make it optional or nullable, because an unused reference gives no reason to keep it around. I still need to check the rest of the class for any method that reads owner before I delete it.

This is a signature change, so every new MenuItem(...) call has to drop its first argument. Those calls are probably in BoulderDashCanvas. The four-argument form keeps its meaning: enabled is set from active rather than defaulting to true. I'll update the Javadoc so "the three-argument form" correctly describes the two-argument constructor. A test should check that both constructors set index and label as given, and that enabled is true by default and follows active when passed.